The tape-drawing code in the Cinta class declares a font constant named FONT_ARI5 that is actually a 10-point bold Arial. Other constants in the class name their real point size, as FONT_ARI17 and FONT_TRP17 do. Anyone reading the code that draws the index labels at the ends of the tape is misled about the text size. The constant should be named for its real size so the code reads honestly. Rendering must not change.

In Cinta, the small labels at the two ends of the visible tape show the first and last cell index of the current browse page, starting at pageBrowse * 69 and ending 68 cells later. They are drawn with FONT_ARI5, and the same constant feeds the FontRenderContext and the getStringBounds calls that centre each label over its neighbourhood box. The font itself is built as Arial bold at size 10, so the "5" in the name is simply wrong. Its neighbours FONT_ARI17 and FONT_TRP17 encode their point size, which makes the mismatch worse.

I'll rename the constant to FONT_ARI10 and update every use. I'm deliberately not changing the size to 5 to match the name. That would shrink the end labels, and the centring math would then produce a visibly different layout. The goal here is readability, not a visual change. The constant is package-private static, so other classes in the package could refer to it. I need to search the project for FONT_ARI5 before finishing, or compilation will break somewhere.

The same cleanup applies to Enlace.getMaxIndiceCinta and CondicionEnlace.dibujar. There a variable called en holds a Set and en2 holds the Enumeration. I'll rename them to claves and en so each name matches its type, with no change in behaviour. No new test is really needed, since behaviour is identical. A clean build, plus a quick look that the tape end labels render as before, is enough.